The shared callback class used by AcResetPass and several other screens has an unclear name, d0_2, and unclear fields, a and b. This makes it hard to see what each instance stands for. It should get a descriptive name with readable fields, and all of its behaviour must stay the same.

AcResetPass builds its fields listener as d0_2(7, this) and hands it to RequiredFieldsWatcher. That watcher reads the listener's a to choose a branch and casts b to the owning activity. The same class, each time with an integer code, also serves as the SpeechManager target, a chip group listener, a switch listener and the SmartRefreshLayout creators. So the name tells a reader nothing, and the integer codes are the only clue to what each instance does. I am renaming it to PageTag, with fields kind and owner. I keep the two-argument constructor and the integer dispatch as they are, so the change is only a rename.

Because the class has many users, every import, declaration, constructor call and field access has to move together. Those users include AcForgetPass, RequiredFieldsWatcher, SpeechManager, the weather fragments, DispatchTask, HomeAdLoader and the other call sites. Any file I miss will stop compiling, which makes gaps easy to find. A test should check that RequiredFieldsWatcher still enables the button under kind 7 only when both password fields are filled. It should also check the same for kind 6 with the phone and code fields.